ToggleConfigBit still uses the old communication API. It obtains ECU communicators through context.createCommunicator and reads result children with a positional getChildAt, both of which the rest of the coding functions are moving away from. It needs to move to the current API so it keeps building and behaving consistently with its siblings.

Today the function builds two communicators, one for the read configuration and one for the write configuration, by name through context.createCommunicator. It then walks the first result's children with getChildAt(iIpp), copying each into a write request and flipping only the selected parameter. The surrounding API is being reshaped. MatchConfigNames and ServiceCallNode now get communicators by name from context.getEcu and variant.getEcu, and in MatchConfigNames the by-name child lookup becomes getChildByName. So in the new DataRecord API, getChild(int) is probably the positional accessor. I replace createCommunicator with getEcu for both names and getChildAt with getChild(iIpp). The toggle logic stays as it is.

I need to check that getChild(int) really indexes positionally and is not resolved to the String overload. The loop bound still uses getChildCount. If readName and writeName are the same, getEcu may now return one shared instance rather than two fresh ones. I should confirm that reusing it between the read and the write is harmless. A test should read a record with several children and check two things. The write request should carry every child with only the named one toggled ("0"→"1", otherwise "0"). The read and the write should both go to the ECUs named by arguments 2 and 3.